When an authorization (otorisasi) update fails on the server side, the list screen in OtorisasiActivity still behaves as though it succeeded. The user is never told that the data was not saved. The failure should be reported with the message "Data gagal diupdate!" so users know to retry or investigate.

In OtorisasiActivity's update path, each database call sits inside a try/catch whose catch block only calls ex.printStackTrace(). When a statement throws, isSuccess and the message z keep whatever values they had before. The toast shown afterwards can therefore suggest success even though the write never happened. The fix is to set isSuccess to false and z to "Data gagal diupdate!" inside that catch. The existing result handling then shows the failure toast. A broader rewrite of the error flow is not needed, because the code already carries a success flag and a message variable and only this branch fails to set them.

To test it in LegalTest, I authorize a contract through InfoOtorisasiActivity and then resume the list. I drop the DATACS table in the JKT_AR database so the server-side statement fails. Then I press btUPDATE, let the sessions settle, and assert that ShadowToast showed "Data gagal diupdate!". Dropping the table is a dependable way to force the exception without mocking.